The toolbar builder no longer compiles against the updated scene and widget API. The scene view's methods for clearing and adding nodes have new names. The captioned image view's caption-sizing hook and its caption field have new names. The label's touch-state setters have also changed. The toolbar should build and look the same as before: all items sit in a single row inside an outlined frame, each caption's text size follows 0.56 of its height, and labels are grey by default and pink when pressed or, for selectable items, when selected.

Right now `build()` empties the `SceneView` with `clearNodes()`. It fills a `GridLayout` whose column count is `specs.length` and attaches it with `addNode`. It then attaches a stroke-only `ShapeWidget` the same way and only afterwards assigns `rowNode`, so `highlightItem` stays inert until `build` has run. In `createItemNode`, the anonymous `CaptionedImageView` overrides `layoutCaption()` and sizes `captionText` through `setTextSizePx`. The label's touch state takes a base colour from `setColor` and per-state colours from `setColorForState`.

The underlying API has been renamed elsewhere. Adding and clearing are now `addChild` and `removeAllChildren`. The hook is now `scaleCaption()`, and it works on a `caption` field with `setTextSize`. I'm keeping this a mechanical rename. The build order, the `rowNode` assignment after the nodes are added, the 0.56 factor, the margins, the tints and the state indices 4 and 2 all stay as they are. Redesigning anything here would mix a behaviour change into what should be a pure migration.

Two things need care. The override has to match the new hook name exactly. If `scaleCaption` is misspelled, or the base class does not declare it, the font-scaling override becomes dead code, and only the `@Override` annotation would catch that. The touch-state calls are the second concern. The library now offers methods named `setWidth` and `setSize` where colour setters used to be. I still need to check that these really store the colour values (0xff494949 and 0xffec4964) for the base and per-state colours, because the names suggest dimensions. Afterwards, a manual check or test should confirm three things: the caption text scales with height, label colours change on press and on selection for selectable items, and rebuilding leaves exactly the row and the outline in the scene.